Several lite message classes, including the one in com.google.android.libraries.maps.eo, refer to themselves by their short class name. That name also matches nested types reachable through the base class zzat, so those references can point at the wrong type. The result is compile errors or wrong casts and registrations. Every self-reference should clearly mean the message class itself. The default-instance registration, parser creation, builder construction and new-instance paths must then compile and behave as intended.

Right now zzb extends zzat<zzb, zzb.zza>. Its body uses the bare name zzb in several places: the default instance zzc, the zzcp<zzb> parser field zzd, the static registration zzat.zza(zzb.class, zzc), and the lock in the case 6 parser branch. Cases 3 and 4 create a message or builder with it, and the nested builder zza calls super(zzb.zzc). The problem is that zzat has its own nested types called zza and zzb. The code uses zzat.zza as the parser and zzat.zzb as the builder base. Inside a subclass body, inherited member types probably shadow the top-level class name. So a bare zzb here can resolve to zzat.zzb instead of this message. The same thing happens in the eh package's zza class, where zzat.zza is the clashing name.

Renaming the classes is not an option, because other code depends on these names. Adding imports would not help either, since a class cannot import its own simple name past a member type that shadows it. Fully qualified names are the only form that cannot be misread. I am also qualifying the extends clauses, even where the bare name might already resolve correctly there, so every file follows one rule. Names that do not clash stay as they are. These include zzo.zza for the payload default and zza_2, which is used inside zzf.zza. The same change runs through eh.zza, eh.zzf.zza, eh.zzg and probably other message classes that still need a look.

A test should load each class and confirm that the registered default instance is an instance of the message class itself. It should check that case 3 returns the message type and case 4 returns its builder. It should also check that case 6 returns the same parser object on repeated calls.